The download notifier block is hard to read. Its continuation parameters are named `continuation2`, which tells a reader nothing about their role. Its resume method grabs the suspended marker and never uses it. It copies the context into a local for no reason, and it passes a bare 0 as the toast duration, with a comment needed to explain it. I want this cleaned up so the block reads plainly, matching the naming cleanup going on across the view models. The behaviour must stay the same: calling it still shows a short "Download started" toast and returns the unit value.

Today `DownloadNotifier` is a two-argument suspend lambda that holds a `Context`. Its `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with the unit value, and returns unit. `invokeSuspend` first reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `ResultKt.throwOnFailure`, copies `this.ctx` into a local, and shows a toast with duration 0, which the comment says means `Toast.LENGTH_SHORT`. None of this is wrong, but the unused local and the magic number hide what the method actually does.

My plan is to rename the continuation parameter to `completion` in the constructor, `create` and `invoke`. That is the usual name for the continuation a suspend lambda resumes when it finishes. I'll drop the unused suspended-marker local, and its import goes with it. I'll pass `this.ctx` directly and use `Toast.LENGTH_SHORT` by name, so the explanatory comment can go. I'm keeping the class structure and the `create`/`invoke`/`invokeSuspend` split as they are. Callers may depend on that shape, and the goal is readability, not a rewrite into a different coroutine form. The same kind of naming cleanup is happening elsewhere: `fetcher`/`useCase` become `mutableTrendingState`/`trendingState`, and cursor index locals get descriptive names. Those call sites are updated alongside.

Behaviour must not move. `LENGTH_SHORT` is the constant 0, so the toast duration is identical. `throwOnFailure` still runs before the toast, so a failed result still throws without showing anything. A test should check that `invoke` shows exactly one short toast with the text "Download started" on the given context and returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` throws.